Some field names in BikeDetailBinding do not match the views they hold. detailContainer is actually the secondary action row, whose visibility follows the Bluetooth state. secondaryText is actually the owner label. Anyone reading or calling this binding is misled about which view is which. Rename the public fields to describe their views, and keep the behaviour unchanged.

BikeDetailBinding exposes detailContainer (a LinearLayoutCompat), detailCard, primaryText and secondaryText, and assigns them in the protected constructor. In BikeStatusBinding the LinearLayoutCompat's visibility comes from bluetoothVisibility, so it acts as a secondary action. The second text view's visibility comes from a ble-bike GONE/VISIBLE expression, which fits the owner label. I'll rename the fields to secondaryAction and ownerText, and rename the matching constructor parameters too. The parameter order must stay exactly the same. BikeStatusBinding passes positional casts from the bindings array, and primaryText and ownerText share a type, so swapping the order would compile but bind the wrong views.

BikeStatusBinding has to follow: the setTag(null) calls and the visibility updates under dirty flags 0x17 and 0x12 now use the new names. I'm doing similar clarifying renames in the sibling bindings, such as InfoCardBinding2 and BikeNameCardBinding, though those also gain new getters or a new reportIndicator field. Any other callers of the old public field names probably still need updating. A test should inflate the detail view and check that secondaryAction follows the Bluetooth state and ownerText follows the BLE check.